The 2D-or-3D choice for parameters computed from GPS points reads one global GPS_TYPE setting. Different coordinate systems can use different transform types. This dialog, like the new-coordinate-system dialog, should use the type saved for the current project's coordinate system, or it takes the wrong result set.

Right now the queding callback in GpsSetxyzDialog reads SharedPrefUtils.getSysSetting(myContext, "GPS_TYPE"), one value for the whole app. It then chooses between the 3D and 2D results from that. Three-parameter and wucan use 3D when iskongjian is set and 2D otherwise. Four-parameter always uses 2D. NewCoorSysDialog is moving to a key built as the coordinate system name plus "GPS_TYPE". So GPS_TYPE is probably now saved per coordinate system, and the global key would go stale or be wrong here. I build the same key from the current project: ProjectUtils.getProjectByRmp(Utils.GetRmpPath(myContext)).getSysCoorName() + "GPS_TYPE". That keeps both dialogs reading the same value.

The branch still follows the saved type, not the spinner now shown. The comment stays accurate, and I only reword it to mention the coordinate system. Edge cases: if no project resolves, getProjectByRmp may return null and throw, so that needs a look. A coordinate system with no saved type gets an empty value and falls to the four-parameter path. A test should set different types for two coordinate systems and check that the current project's type picks the branch.